The straw bedding in quagoa villages comes out backwards. In both the ordinary quagoa homes and the chief's hall, the bed's facing runs the wrong way along the two blocks it occupies, so the foot and head halves don't line up into one proper bed. Bedding should lie foot to head, the same way it should in tribe tents and igloos, so each bed reads as a single whole bed.

Each `nest` call takes two block positions and a facing. In a home, the first block is `bx, bz`, the second is offset by `-px, -pz`, and the facing is `Direction.fromDelta(-px, 0, -pz)`, falling back to NORTH when the delta is not a single axis step. The chief's hall places its nest at `backZ` and `backZ + 1` with SOUTH. In both places the facing points from the first block toward the second. That is probably the wrong sense for how `nest` assigns the `BedPart` halves relative to facing, which is why the bed comes out reversed. The fix is to point the facing the other way, from the second block back toward the first. So the home uses `fromDelta(px, 0, pz)` and the chief uses NORTH.

I'd rather flip the facing at the two call sites than swap the block coordinates. The coordinates are tied to the barrel placement and to the chief's hoard and ore blocks beside them. The NORTH fallback for a non-axis delta stays as it is. Tent bedrolls in the tribe camp have the same fault, so they need correcting alongside this. The test should generate a quagoa village, along with tents and igloos, and check every bedding pair. For each foot half, the neighbouring block in its facing direction should be the matching head half with the same facing.